The integral product screen, like other screens, calls the component-routing library through one- and two-letter names such as CCUtil.f, CC.T, builder.g and result.k. These names say nothing about what they do, which makes the navigation and address-picking code hard to read and review. The calls should use the library's descriptive public method names, and behaviour must not change.

Right now initData reads callId with CCUtil.f(this, "CC_NULL_KEY", null). The product layout's click handler builds a call to the "MY" component with CC.T, sets the action "NAVIGATE_ADDRESS_MANAGE_GET_INFO" through g, passes true through j, and runs it with d().l. In the callback it returns early unless result.k() holds, and otherwise casts result.h() to Address and shows areaName joined directly to address. I map each short call to its descriptive counterpart: getNavigateParam, obtainBuilder, setActionName, setParamWithNoKey, build().callAsyncCallbackOnMainThread, isSuccess and getDataItemWithNoKey. The comment that names the result accessors gets the new names too. The control flow stays exactly as it is. There is still no null check on the returned address, just as today. SubmitOrderActivity does add such a check, but adding it here would change behaviour, and this pass is a rename only.

Other activities use the same calls. SubmitOrderActivity, BankCardActivity and EpidemicRegisterActivity need the same treatment, including imports, the callback interface, and Gloading.Adapter in place of the loading adapter type. Before I change any call sites, I still need to confirm that the library really exposes these names. Tests should check that the "CC_NULL_KEY" value still reaches callId, that a failed address result leaves the address unchanged, and that a successful one updates the text.